The supply-drop detector in a game keeps working after the game screen has disconnected. It can still report "supplyDropDetected" for a game the player has already left, and that is wasted work. Once the presenter disconnects, the detector should stop, and no further drop offers should come out of it. Stopping it must not break the normal case, in which the nearest unclaimed drop within 20 feet is offered and the offer moves on to the next stage after a shrink. Game data may also include a stage that carries no drop list.

At present the detector probably starts when the game begins and runs on a repeating schedule on the main looper. It looks at the current stage's drops and reports the nearest unclaimed one within 20 feet as "supplyDropDetected". Nothing I know of ties that schedule to the presenter's disconnect, so the callback probably keeps posting itself after the screen goes away. One fix is to check a "connected" flag inside every tick. I would rather cancel the scheduled callback in disconnect, so nothing stays queued on the looper that holds onto the presenter. A flag check inside the tick is still worth having as a backstop, in case a tick is already running when disconnect is called.

The game data can also include a stage that has no drop list, only an empty map. When a stage is built or the detector reads a stage's drops, a missing list has to count as "no drops", not as an error. I need to check how stages are parsed. Giving the existing test a third stage of that shape makes sure parsing the whole game tolerates it, even though play never reaches that stage.

In the test, the existing scenario stays the same. It offers near5 at stage 0, passes over the claimed drop and the one 7 m away, and moves to next1 after shrinking to index 1. Then it disconnects the presenter and clears the recorded calls. It advances the main looper by five seconds, which is longer than any plausible detection interval, and asserts that "supplyDropDetected" was not reported again. Clearing the recorded calls first matters, because otherwise earlier offers would hide a detector that still fires.